The mailbox unlink task is hard to read and maintain. It calls analytics logging and the app broadcast through a helper with unclear, meaningless names. It refers to the HTTP response by an unclear type, and it depends on callback, request and responder types that the sibling linked-accounts classes are moving away from. The task should speak the same vocabulary as the rest of the account package, using the standard HTTP response type and the shared logging, broadcast and error-notification helpers. Unlink behaviour must stay exactly as it is: the same analytics events, broadcast extras, error codes and callback conditions.

Today `UnlinkMailboxTask` takes the first request from its argument array, stores its `linkedAccount`, and sends a DELETE to the request's url with its headers through the account manager's HTTP client. An `HttpResponseException` is caught. The task logs "asdk_unlink_mailbox" with the response code and the linked email, or an empty string, and returns null. In `onPostExecute`, a null or unsuccessful result goes to the responder with code 1. For a linked account of type 0, a success logs the same event with `a_err` set to 1. It then broadcasts an intent with accountName, accountEmail and linkedAccountType, and fires the callback only when the target account still has a linked account.

The problem is naming, not logic. The response is typed as `okhttp3.be`, and its success check is `c()`. Both names are unclear. I read `c()` as the success predicate, and it probably maps to `isSuccessful()` on okhttp's `Response`. Logging and broadcasting both go through `com.edmodo.cropper.a.a_2.a`, an overloaded static with an unclear name in a package that has nothing to do with accounts. The sibling `LinkedAccountsFetchTask` and `AccountSession` are dropping that helper in favour of `EventLogger.logEvent` and `AccountUtils`. If this file keeps the old calls, the package stays split across two vocabularies.

My plan is a straight substitution with no behaviour change. `be` becomes `Response`, and `c()` becomes `isSuccessful()`. The two analytics calls become `EventLogger.logEvent` with the same event name, flag and params. The broadcast goes through `AccountUtils.sendAppBroadcast`. `LinkedAccountsCallback` becomes `ResultCallback2`, and `onResult(null)` becomes `onSuccess(null)`, which matches how the fetch task now calls its callback. `LinkedAccountsRequest` becomes `CredentialRequest`, with the same `linkedAccount`, `url` and `headers` fields. `LinkedAccountsResponder.respond` and `hasLinkedAccount` become `LinkedAccountHelper.notifyError` and `LinkedAccountHelper.hasLinkedAccount`. `getHttpClient()` becomes `getApiClient()`, still assigned to an `AccountHttpClient`. I could keep a thin wrapper around the old helper so fewer call sites change. But the fetch task already calls the new helpers directly, and a wrapper would keep the unclear name alive, so I'm not doing that.

I must keep a few edge cases unchanged. Only index 0 of the request array is read, and an empty array still throws `ArrayIndexOutOfBoundsException`, as the comment says. The error code passed on failure stays 1 for both a null and an unsuccessful response. The constructor still takes the callback raw and stores it in the typed field without a check, the same pattern the fetch task's comment describes. The order of the null check and the `getType() == 0` check stays as it is. I'm not adding or removing conditions while I'm in here.

This depends on other files. `CredentialRequest`, `ResultCallback2`, `LinkedAccountHelper`, `EventLogger` and `AccountUtils` must exist with these exact signatures. `AccountManager2` must expose `getApiClient()`. The fetch task still calls `AccountManager2.from(...)` while this file uses `getInstance(...)`, and that needs a look to confirm both still exist. Whatever constructs `UnlinkMailboxTask` and passes it `LinkedAccountsRequest` arrays or `LinkedAccountsCallback` instances has to switch types. Otherwise the cast in `doInBackground` to `CredentialRequest[]` fails at runtime instead of at compile time, because the task extends raw `AsyncTask`.

A test should pin down the behaviour that is easy to break by accident. A mocked client returning a successful `Response` for a type-0 account should log "asdk_unlink_mailbox" once with `a_err` of 1. It should also send one broadcast carrying the three extras, and invoke `onSuccess(null)` only when `hasLinkedAccount` is true. An unsuccessful response should call `notifyError` with code 1, with no broadcast. A thrown `HttpResponseException` should log its response code and end in the same code-1 error path. Passing a `CredentialRequest[]` through `execute` should confirm the array cast holds.